Several numeric routines carry explicit (double) casts that do nothing, because the other operand is already a double or Java widens the int on its own. These casts clutter the arithmetic and trip static-analysis warnings. Please remove them without changing any computed result.

In RealizedUncertainDistributionOrdinates, the CDF loop divides retval[i], a double, by (double) _realizedDistributionSpace[i].length. In invCDF, cumulativeProbability, also a double, is multiplied by a casted length. In both places the int length would be widened to double anyway under binary numeric promotion, so the cast is noise. Dropping it leaves the result bit-identical. The nearest-rank index, including its clamping to length - 1 or to 0, stays exactly as it is.

The same cleanup probably applies in the other numeric files: GoodnessOfFit's (i + 1.0) / sizeS and Math.log(sizeS), the Math.pow exponent in ShiftedGammaDist, and the square-root expressions in the limit computation. I have to leave casts alone wherever removing one would turn double division into integer division. An example is i / (double) (sizeS) when i is an int. Existing tests should pass unchanged, and a test pinning the CDF and invCDF outputs for a small realization array would confirm that nothing shifted.